The reply dialog code has sloppy local names that make it harder to read and search. The input filter array is named like a type, `FilterArray`, and the service intent is misspelled as `replyUplaodService`. Both should get conventional, correctly spelled names, as part of a wider naming cleanup across the listeners, and the dialog's behaviour must not change.

In `ReplyOnClickListener`, the reply input gets a single `InputFilter.LengthFilter(144)` through an array named `FilterArray`. The capitalised name reads like a class, not a local variable. Further down, when the reply is sent, the intent for `ReplySendingService` is called `replyUplaodService`, and that typo appears at every `putExtra` call and at `startService`. Nothing is broken at runtime. The names just mislead readers and defeat a search for "upload". I'm fixing similar names in the other listeners and in `ShoutActivity` at the same time, so doing this file as well keeps the sweep consistent.

I am only renaming, to `filterArray` and `replyUploadService`. I could build the filter array inline instead, but that restructures code for no gain. Every use of each local is inside the method, so the rename has to cover all of them or the file won't compile. The extra keys "spaceReply", "spaceReply_message" and "spaceReply_author", the 144 limit and the max-lines setting stay exactly as they are. No test is needed beyond a successful build, plus a quick check that sending a reply still starts the service with the same extras.